When a user picks an image in the goods detail screen, the stream opened from the content resolver to decode the bitmap is never closed. Each pick leaks a file handle or provider connection, which can pile up and trigger strict-mode warnings. The picked image should still be shown and its path resolved as today, but the stream must always be released, including on failure.

In onActivityResult, when requestCode is 1 and data is non-null, the code calls getContentResolver().openInputStream on the selected URI and passes the result straight into BitmapFactory.decodeStream. No one keeps a reference to that stream, so it is never closed, on success or on error. After decoding, the code sets the image on imageset and queries the MediaStore DATA column to fill this.path. The catch currently handles FileNotFoundException and IllegalArgumentException.

I'll open the stream as a try-with-resources resource and decode from that variable. The stream then closes whether decoding, the cursor query, or getColumnIndexOrThrow succeeds or throws. Closing can throw IOException, and FileNotFoundException is a subclass of it, so the catch widens to IOException | IllegalArgumentException and the import changes to match. Wrapping only the decode in its own block would also work, but one try keeps the existing structure. The cursor is also never closed, and that probably deserves its own look. A test should check that the stream is closed after a successful pick and after a failing one, and that this.path is still set when the provider supplies the DATA column.